When the player receives a buffering update before the clip's length is known, so the duration is still zero, working out the seek bar progress divides by zero. The update should not fail. The seek bar should sit at no progress and still show how much has buffered. Buffering updates can arrive early, so this case has to be handled.

PlusPlayBufferingListener reads the position and the duration from the activity's videoView on each buffering update. It computes progress as position times 100 divided by duration. It then sets that as the seek bar's progress, sets the buffered percent as the secondary progress, and updates the duration text. Before the length is known the duration can be zero, and that integer division by zero throws. The secondary progress and the text are then never set. I add a guard: when duration is greater than zero, progress is the same percentage as before; otherwise it is 0. A negative duration, which some players probably report while unknown, also falls to 0 this way. I prefer this to returning early from the listener, because the buffered percent is still useful to show even when the playhead percentage is not.

The test builds the activity with a url extra and fires the video view's prepared listener with a fresh MediaPlayer. It then pulls the buffering listener registered on that media player and calls it with 40 percent. Since that Robolectric MediaPlayer has no clip length, the duration is probably zero here. The test should check that the seek bar's progress is 0 and its secondary progress is 40.